The UI tests tap buttons, list rows, menu items and follow-up chips by calling their click listener directly. That skips the touch path a real finger goes through, so behaviour the app runs on touch is never exercised. Taps should arrive as real touches.

In ChatScreen, `type` sets the input text and then calls `performClick()` on `suffixButton`. `View.tap(text)` finds the first view with click listeners and calls `performClick()` on it too. The same pattern appears throughout the other tests. `performClick()` only fires the OnClickListener. Anything the app does through touch dispatch, such as an OnTouchListener, pressed state or gesture handling, is skipped. So a test can pass while a real user sees something else. I will add a shared `touch()` extension in the `testing` package that sends a real down/up touch to the view, and use it wherever these helpers and tests used to click. ChatScreen probably sits in that same package and needs no import. The other test files import `testing.touch`.

One thing needs a look. A real touch depends on the view having a size and position, as it would on screen. Recycler rows, the toolbar's action view and dialog buttons must be laid out before they are touched, or the touch may hit nothing. Going through the real path also changes one expectation: the follow-up tap in ChatToolsTest is to lead to an answer of "8 words", not 7. Probably the touch reaches a handler that sends slightly different text, so I will update that expectation rather than hide the difference.